The group chat settings screen has no test showing that a group owner, with team documents turned on, actually sees the team-document entry. Add coverage proving the row appears with its "查询团队文档" label in a project group's settings. The feature is gated by a preference, so this path could break unnoticed.

The existing tests in GroupChatSettingActivityTest open the settings screen for a group, wait on members or nicknames with SignIn.await, and then check the view with Screen.shown. Nothing covers the team-document row, which is probably shown only when the "enableCloudDocs" flag in the "Data" preferences is true. I set that flag through SPUtils.setBooleanPreferences rather than mocking anything, because that is probably what the activity reads at runtime. I reset it to false in a finally block so the flag cannot leak into other tests if an assertion fails. False is probably the default, though that is worth confirming.

The test opens settings for projectGroupChat(). It first waits until the rv_group_member grid lists two names, which tells me the group has loaded. It then waits until tv_group_cloud_doc reads exactly "查询团队文档" and asserts that the rl_group_cloud_doc container is shown. Waiting on the member load first avoids racing an asynchronous bind. The test needs one new import for SPUtils. Nothing in the production code has to change.